The lazy view-model supplier for the playback date detail screen, PlaybackDateDetailFactory, goes through helper entry points whose names, such as u560_2.ނ and u52a_2.ދ, say nothing about what they do. It should instead use Koin's own API to get the activity's scope and resolve both view models. Then a reader can see how MusicViewModel and PlaybackDateDetailViewModel are obtained, and this factory reads like the other screens' factories being moved to the same style.

Today, index 0 takes the activity's scope from u560_2.ނ and calls Ԫ on it to fetch MusicViewModel. Every other index passes the activity's ViewModelStore, its default creation extras and that same scope to u52a_2.ދ, so PlaybackDateDetailViewModel is held in the activity's own store. The behaviour is fine; the names are what is unclear. I am mapping them to AndroidKoinScopeExtKt.getKoinScope for the scope, Scope.get for the plain lookup, and GetViewModelKt.resolveViewModel for the store-backed view model. That matches what the sibling factories, PlayCountViewModelInitializer and ViewModelFactory, are being changed to. I could add a local wrapper that keeps the old short signatures, but that would hide the names again.

The Koin calls take more arguments than the old helpers. get needs a qualifier and a parameters argument, and resolveViewModel also takes a qualifier, a key and parameters. I pass null for each, which I expect matches the old defaults; that needs a check. The store and extras must come from the same activity as the scope, as the existing comment says. The u52a_2 import is then unused in this file, so it can go; imports are per file, so no other file's use of it matters. A test should confirm that index 0 returns the Koin-provided MusicViewModel, and that repeated calls with another index give back the same PlaybackDateDetailViewModel instance from the activity's store.